Cancelling a song download in the song list is still wired to the old download helpers and DAO calls, which no longer match the rest of the song layer. Cancellation needs to keep working: both queued downloads for the song stop, and its stored rows are cleared.

Today CancelDownloadAction builds two keys with the extension helpers primaryDownloadTag and secondaryDownloadTag. It cancels each through repository.downloadQueue().cancelByTag. Only after that does it run SongListCancelDownload inside songDao.runTransaction, passing a trailing null. The related song code is moving to other helpers: key prefixes now come from getKeyPrefix in SongKt, and the DAO methods carry new names. This class has to follow. I'll take the small and large cache keys from ViewUtilsBase and cancel each with repository.createClient().cancel. Then I'll call songDao.transaction with the two-argument SongListCancelDownload, whose constructor no longer takes the null.

I keep the order the comment describes. Both keys are cancelled in the queue before the database transaction starts, so no download is still writing while its rows are deleted. I need to confirm that getCacheKeySmall and getCacheKeyLarge give the same keys the downloads were queued under, or the cancel will miss them. A test should show that both keys are cancelled, that this happens before the transaction, and that the transaction deletes the song's rows and sets its download state to 0.